Fragments guard against double taps with a flag named `busy` and a method `markBusy()`. These names are vague, and readers mistake them for a general loading or work-in-progress state. The guard should be renamed so it clearly says that button clicks are locked, and every listener should use the new name consistently.

In PageClickListener.onClick, the listener does nothing but log through RankingListAdapter.logTag() when the fragment is not current or when `holder.fragment.busy` is set. Otherwise it calls `markBusy()` and then `showCoordinateDetails(data.thirdName)`. The same pattern appears in many listeners: FragmentClickListener, the FavoriteSelect listeners, HomeVideoClickListener, SearchFilterClickListener, GenreFragment's button cases, and others. The problem is only the name. "busy" suggests background work, but the flag really exists to reject repeated taps. I am renaming the field to `buttonClickLocked` and the setter to `lockButtonClick()`, presumably on the base fragment class. I am not adding a second flag alongside the old one, because the codebase would then have two guards that could drift apart.

Behavior has to stay exactly the same. The check still comes after the isCurrentFragment test, and the lock is still set before navigating. The Javadoc mentions markBusy, so it needs updating too. All readers and writers of the old names have to change together, including whatever code clears the flag, which I still need to find. Tests should confirm that a second tap while locked does not call showCoordinateDetails again.